The process-name lookup in EvalUtil, which maps a numeric process type to a display label, still points at several ThermoLabels fields that are being retired as the label set is consolidated. Every process type should keep resolving to a label that still exists, so the process names shown in the app carry on working once the old fields are gone.

The switch returns a ThermoLabels field for each process code. Cases 1, 2, 7, 10, 11 and 12 return isobaricLabel, isochoricLabel, generalPolytropicLabel, process10Label, process11Label and process12Label. Cases 20 and 21 append isentropicLabel to a parenthesized forwardLabel or reverseLabel through LanguageStrings.parenthesizeWithSpace. The ThermoLabels fields are being reorganized across the project, and these names are among those being dropped. ProcessExplainer, XDevicesActivity and XProcEquationsActivity are moving to the remaining fields at the same time. I am pointing each case at a surviving field rather than keeping the old ones as aliases, because aliases would leave two names for the same text. Cases 3, 4, 5, 6 and 9 and the "---" default stay as they are.

Some of the new pairings have unclear names. Case 1 goes to isothermalWord while case 3 already returns isothermalLabel. Case 7 goes to page204Label and case 12 to stateInputMode. I need to check what text those fields actually hold so that each process still gets the right name. ProcessExplainer's step 1 error text also moves to isothermalWord, so it should stay consistent with case 1 here. A test should check every case, including 20 and 21 with the parenthesized suffix, returns the intended string, and that an unknown code still yields "---".